When saving an image annotation note fails, the controller still reports the note as updated. Listeners then act as if the edit was stored, and the user gets no hint that it was lost. A failed save should show the user a message and should not announce an update.

Right now the save path sets the text and last-update time on the note, then calls createOrUpdate through the note DAO and updateTouchDate on the BookRepository, all inside one try block. Any exception is only logged. notifyUpdated() then runs no matter what, and a comment even says the event goes out when persisting failed. Listeners end up refreshing against data that was never written, and the user sees nothing go wrong.

I'll track whether createOrUpdate succeeded by setting a flag right after that call. If it did not succeed, I show a message through AppContext's menu and return before notifyUpdated(). I set the flag before updateTouchDate on purpose. A failure there is only bookkeeping, because the note itself is already stored, so the event should still fire. The in-memory note keeps the new text even when the save fails. I'm leaving that alone; the message tells the user the previous version is kept. The key message.imageAnnotation.couldNotSaveKeepPrevious probably needs an entry in the resource bundles, which I still need to check. A test should make the DAO throw and confirm that the message is shown and no update event goes out. It should also cover a successful save, and a save where only updateTouchDate throws, and confirm the event still fires in both.